The app never locks. Even when a user has set a PIN or turned on the phone's screen lock in the security settings, FiMa opens straight into their finances. It also stays open after sitting in the background. It should start locked whenever a PIN or the screen lock is on. It should also lock again after more than a minute away. Without this, anyone holding an unlocked phone can read the user's finances.

Right now FirstLaunchBlock, which decides whether the app starts locked, always returns false. ReturnFromStopBlock only refreshes the container when a session exists. It never looks at how long the app was away. The settings store now has a `locks()` check that reads the preferences directly and reports a PIN or the screen lock being on. MainActivity's firstLaunchFlow drives the lock screen in MainContent. So the start-up answer should be `component.settings.locks()`. I'm reading from the store and not from the eagerly-started `state` StateFlow on purpose: MainActivity waits on this block on the main thread. At that point the StateFlow probably still holds its all-false default, and the app would open unlocked.

On return, I lock when `System.currentTimeMillis() - stoppedAt > 60_000` and `locks()` is true. I do that by setting the activity's firstLaunchFlow to true, which means casting the Activity to MainActivity. The comparison is strict, so exactly sixty seconds does not lock. The data refresh after signing in stays as it was. Locking and refreshing are independent, so a refresh may run behind the lock screen. Signing out clears the PIN and switches, so `locks()` turns false. Tests should pin down a few things. Start-up locks with a PIN or the screen lock, and stays open with neither. A return after 61 seconds locks, a return after 30 seconds does not, and a return after a long time with no lock configured stays open.